If the app comes to the foreground while nobody is signed in, and the user signs in later in that session, the device never gets registered for push and the periodic push sync is never scheduled. Nothing happens until the next time the app is backgrounded and started again. A sign-in that happens after the app starts should register the user and schedule the periodic sync right away.

Today onStart in PushNotificationManager reads authState.userLiveData.value once. If it is null, onStart returns immediately. So the save of the user id, the call to checkSubscription, and the cancel-then-schedule of periodicSyncScheduler only happen when a user is already loaded at the moment of the start. A user who is still loading, or who signs in afterwards, is missed until the next onStart. The fix is not a second call site in the sign-in path. Instead, onStart watches the user stream: map userLiveData to the id, apply distinctUntilChanged, drop nulls, and run the existing body for each new user id, still gated on hasAuthToken().

Because onStart runs on every foreground, I keep the running watch in a Job field and cancel it before launching a new one, so starts don't stack collectors. Cancel-before-schedule still leaves a single periodic job. distinctUntilChanged means re-emissions of the same user don't reschedule, but switching accounts does. The test should reproduce the exact case. Make WorkManager synchronous, call onStart by hand while signed out (ProcessLifecycleOwner doesn't start under Robolectric), then sign in a PremiumAccount. Assert that the "android_push_periodic_sync" unique work reaches ENQUEUED within the looper timeout.